The reset-password screen's view fields are still named as if they belonged to the registration screen: registerBack, registerPhone, registerAuthCode and so on. They are bound to reset_password_* views. Anyone reading or changing this activity has to translate every name in their head. It is easy to think the code is shared with, or copied from, the register flow and edit the wrong thing. I want the field names to say what they are, matching the reset-password views. The screen should behave exactly as it does now: the same validations, messages, SMS request, phone check, and countdown.

ResetPasswordActivity holds four TextViews and three EditTexts. All are named with a "register" prefix, yet initView binds them to reset_password_back, reset_password_unreceive, reset_password_auth_code_go, reset_password_commit, reset_password_phone, reset_password and reset_password_auth_code. The prefix matches neither the layout ids nor the class, so the names mislead. The presenter is a RegisterQuickPresenter, but it is a type, and renaming it is a separate matter. I keep the presenter field as it is.

The fix is a pure rename of the seven fields to a "reset" prefix: resetBack, resetUnreceive, resetAuthCodeGo, resetCommit, resetPhone, resetPassword, resetAuthCode. I considered just matching the ids literally, for example resetPasswordPhone. But then the EditText for reset_password would end up with a name like resetPasswordPassword, which is awkward. A short "reset" prefix mirrors the old shape of the names and keeps the rename mechanical.

The fields are private, so every use is inside this file. They appear in the declarations and initView. They appear in initData, where the phone extra is applied only if it is not empty. They appear in the click listeners: back finishes the activity, unreceive opens UnReceiveAuthCodeActivity, the auth-code button validates and calls sendSms with "2", and commit validates and calls checkoutPhone. They appear in the CheckPhoneEvent handler, which reads phone, password and auth code when the state is REGISTERED. The countdown's onTick and onFinish use the auth-code button too. I rename every one of these uses. Any one I miss is a compile error, not a silent change in behaviour, so the compiler checks that the rename is complete.

Nothing else should move. The toast strings, the order of validation checks, and the comment saying fields are read at event time stay as they are. The countdown logic and its text also stay: the button is made unclickable on each tick and shows millisUntilFinished / 1000 followed by " S", and onFinish restores "获取验证码". I should make sure no other file refers to these names, for example through reflection or a view-binding helper. Because the fields are private, that is unlikely, but it is worth a quick search. The layout ids stay unchanged, so the XML needs no edits.

One edge case concerns the reset_password EditText. Its new field name, resetPassword, closely resembles the activity's own purpose. That is fine inside this class, but I check that no local variable or method called resetPassword already exists in the file, so nothing is shadowed. The event handler has a local named password, not resetPassword, so there is no clash there.

Since behaviour is unchanged, tests should pin down what already happens. An empty phone on either button shows the empty-phone toast. An invalid number shows the matching format toast. An empty password or auth code on commit shows their toasts. A valid phone calls sendSms with "2", and a complete form calls checkoutPhone. A REGISTERED CheckPhoneEvent builds a BindServerBean from the current field contents. The phone extra pre-fills the field only when it is not empty. If these pass the same way before and after the rename, the rename is correct.